Two local variables in SDKInterface have names that make the code harder to read. In the login success path, the buffer that builds the "1,token,userId,userName" message for Unity is called inforForUnity, which is a misspelling. In the payment path, the buffer that assembles the game trade id is called tempBuffer, which says nothing about what it holds. Please give both clear, correctly spelled names that describe their contents, so later readers understand the callback and trade-id code more easily. Behaviour must not change: the Unity message and the trade id must come out exactly as they do today.

The login callback builds a StringBuffer named inforForUnity by appending "1,", then mToken, a comma, mUserId, a comma and mUserName. It then sends the result through UnityPlayer.UnitySendMessage to receiverName with loginCallback. "infor" is a typo. In the payment method, a StringBuffer named tempBuffer gets "001", "001", the last three characters of the coop string resource, pProductId, and a yyMMddHHmmss timestamp. It then becomes gameTradeId. The name tempBuffer hides the fact that this is the trade id under construction.

I plan to rename inforForUnity to infoForUnity and tempBuffer to tradeId. I considered swapping StringBuffer for StringBuilder or a String.format call, but that would change more than naming and make the edit harder to check. Adding escaping for commas in the login message is the same kind of separate change, even though the existing comment warns that a comma in a value shifts the fields. Both variables are locals, so no other file or caller is involved. I need to rename every use inside each method: the appends, the toString calls, and the assignment to gameTradeId. A missed one would not compile. I should also check that tradeId does not clash with another local or field visible in that method. It probably doesn't, but a field of that name would be shadowed.

Edge cases are the same as before. The coop value still has to be at least three characters long, or the substring append throws. A comma inside a token or name still breaks the Unity-side split. A test should pin the output. With fixed token, userId and userName, the login message should still be "1,token,userId,userName". With coop ending "123", product "p1" and a fixed clock, the trade id should still be "001001123p1" followed by the 12 timestamp digits.